When the app is started fresh, or the main screen is recreated, it does not come up in the theme chosen in settings. A user who picked dark theme should get the dark look from the first frame, not only after toggling it again.

Today the night mode is probably set through AppCompatDelegate.setDefaultNightMode only when the user toggles the theme in SettingsFragment. MainActivity never applies the saved choice itself. In a new process the delegate's default is unset, so the activity inflates with the system configuration and ignores the stored "dark_theme" preference. I want MainActivity to read the preference through SettingsFragment.isDark and set MODE_NIGHT_YES or MODE_NIGHT_NO before its configuration is built. Overriding attachBaseContext lets this run before super.attachBaseContext, so the delegate sees the right mode before any resources are resolved. Doing it in onCreate would be later and risks an extra recreate or a flash of the wrong theme.

I need to check that isDark works with the raw base context passed to attachBaseContext, since the activity is not fully set up at that point. I also need to check whether isDark already exists or has to be added. In the test, after enabling dark theme, a freshly built MainActivity should report UI_MODE_NIGHT_YES in its resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK.